In the line-up item binding, the like control's public fields are named likeButton and likeImage, even though the view is a LinearLayout container holding an icon. The fields should be renamed likeLayout and likeIcon so their names describe what they actually are. This also follows the naming cleanup under way in the related line-up bindings.

Right now LineUpItemBinding exposes likeButton, cast from bindings[15] as a LinearLayout, and likeImage, cast from bindings[16] as an ImageView. The name likeButton is misleading because the view is a layout wrapping the icon, not a button. The class also keeps a private commentButton, so "Button" suffixes say nothing reliable about the view type here. I want likeLayout and likeIcon instead. The other line-up bindings are being renamed in the same spirit (headIcon becomes avatar or avatarView, nicknameText becomes nameText), so this brings the item binding into line with them.

Only the field names change. The binding indices stay the same, and so do the casts and the setTag handling of neighbouring fields like likeCount. Because these fields are public, every caller that reads binding.likeButton or binding.likeImage still needs a look and must be updated, probably the adapter that wires up like clicks and swaps the icon. If the fields correspond to layout ids, the layout XML ids probably need the same rename so the binding stays consistent. A test should check that the like click handler and icon state still hit bindings[15] and bindings[16] after the rename.